MainActivity finds the existing lifecycle and saved-state owners on the decor view through unclear helper calls. The project is moving to the standard Kotlin stdlib names elsewhere. The decor-view lookups should read clearly too, and behaviour must stay the same: a tag is set only when nothing is found.

Right now MainActivity checks three owners before setContentView, two of them through h_2 helpers. Each check calls h_2.q0 on the decor view with V_2.m or g_2.k to walk up the view chain. It then maps each step with V_2.n or g_2.l, keeping non-null results. Finally h_2.p0 takes the first hit. If that hit is null, the activity tags the decor view with itself under 2131099733 or 2131099732. The helpers are really generateSequence, mapNotNull and firstOrNull, so I'll call SequencesKt by those names and drop the C1.h_2 import. ViewModelHost uses the same owner lookup from a view, so both should use the same calls.

I'm keeping the argument order, the casts to U_2 and f, the tag ids and the null checks exactly as they are. Only the way the calls are named changes. I still need to confirm that V_2.m, V_2.n, g_2.k and g_2.l match the Function1 shapes SequencesKt expects. A test should check both cases: with no owner above it, the decor view gets each tag; with an owner already there, it doesn't.